The schema-migration tests rebuild the update-script map far more often than they need to. The test that gathers the pedido_desconto statements builds a new DataBaseGourmetMobile and asks for its update scripts once per version from 33 to 76. The test around version 91/92 asks the same object for the whole map again for every version from 93 to 130, for every matched insert, and once more for the DROP COLUMN check. Each test should read the scripts once and work from that, so the tests are cheaper and easier to read. What they assert must not change.

Right now both tests call getScriptsUpdate() inside their loops. In the pedido_desconto test, every pass of the loop over versao from 33 to 76 builds a fresh DataBaseGourmetMobile and calls getScriptsUpdate().getOrDefault(versao, new ArrayList<>()) on it. The version-91 test already keeps a single esquema instance, but it still calls esquema.getScriptsUpdate() in several places. It does so once per versao from 93 to 130 while it collects posteriores, once for version 92, once for every insert it matches, to pull version 61's first statement for the fk_configuracao_mobile replacement, and once more for the closing check that no script uses DROP COLUMN.

I haven't confirmed whether getScriptsUpdate() builds its HashMap each time it is called or hands back a cached one. If it builds it each time, and that seems likely for a method that returns every migration keyed by version, then these tests rebuild the whole script set dozens of times to read one entry each time. Even if it is cached, the repeated calls get in the way of reading what each test is actually checking.

The fix is to read the map once at the top of each test into a local HashMap<Integer, ArrayList<String>> called scripts and use it everywhere the tests now call getScriptsUpdate(). I could also make the map a static field shared by the test class, but I prefer a local in each method. Each test stays self-contained, and no state carries over between tests if one of them ever changed the lists it gets back. The two locals sit in separate methods, so using the same name doesn't clash. In the version-91 test I keep esquema, because it is still where the map comes from and the rest of the test may use it.

The behaviour has to stay the same. getOrDefault with a new empty list still covers versions that have no scripts. scripts.get(versao) for 93 to 130 and get(92) still throw a NullPointerException on a missing version, exactly as the chained calls do now. Neither test adds to or removes from the map or its lists. They only iterate and read get(61).get(0), so sharing one instance across the loop can't change what they see. The DROP COLUMN check now walks the same map the earlier loops read, which is at least as strict as before.

Nothing outside this test file needs to change, because the production class keeps its method as it is. I won't add a new test. The existing assertions are what matter here: the per-table column comparisons after the migration from 91 and the assertFalse on DROP COLUMN should pass exactly as they do now.